LiveAllFragment is hard to read in a few places. The page total is held in a field named AllPage, which looks like a type or constant rather than an instance field. The factory method's parameter is called type even though it is a menu id. showNoChannel casts the no-data view to RelativeLayout just to make it visible, which ties the code to that layout class for no reason. I want the fragment tidied so the names say what they mean and the cast goes away, with no change at all in paging or in the no-data display.

The fragment pages its channel list in chunks of PAGE_COUNT. getPageNumber works out the page total by ceiling division and stores it in the field AllPage, which starts at -1 until data is loaded. onLoadMore increments currentPage. If currentPage is now at or past AllPage, it steps back and calls loadmoreFinish(0); otherwise it loads the next page. The Javadoc on currentPage and the comments in onLoadMore and getPageNumber all refer to AllPage by name. newInstance takes an int called type and puts it into the arguments under the key "bundle". showNoChannel finds no_data_layout, casts it to RelativeLayout, keeps it in a local named like a member, and makes it visible.

None of this is a bug. It is a naming and clarity problem. AllPage breaks Java field naming and does not say it is a count. "type" hides that the value is a menu id. The cast in showNoChannel only exists to call setVisibility, and that method is on View, so the cast adds nothing and would break if the layout root ever stopped being a RelativeLayout.

I will rename AllPage to pageCount everywhere it appears, comments included, so the text in the Javadoc, onLoadMore and getPageNumber still matches the code. I will rename the newInstance parameter to menuId. I will keep the "bundle" key exactly as it is, because the reading side probably uses that literal string, and changing the key is a separate, riskier task. In showNoChannel I will call setVisibility straight on the result of findViewById. With no RelativeLayout left in use, its import goes too.

The behaviour must stay identical. The -1 initial value still means load-more does nothing before data arrives, since currentPage becomes 1 and 1 >= -1. The boundary check keeps >=, so with 45 channels pageCount is 3 and loading stops after page 2. The ceiling formula is unchanged: 40 channels give 2 pages and 41 give 3. I still need to search the project for any other reference to AllPage or the old parameter name, although the field is private and the rename should stay inside this file.

A test, if one is written, should pin getPageNumber at exact multiples and one past them, for example 40 giving 2 and 41 giving 3. It should also check that onLoadMore leaves currentPage unchanged and finishes loading when the page count is -1 or has been reached. Finally, it should confirm that showNoChannel makes the no-data view visible whatever its concrete type.